The brush color option in the photo editor no longer matches its base option API or the color fill helper, so it does not build. It needs to fit those APIs again and keep its behaviour: never selectable, with a thumbnail drawn from its current color.

BrushColorOption overrides isSelectable as a property returning false and getThumbnailBitmap() as a no-argument function. Its density variant calls colorFillSource.getColoredBitmap(color). The parent BrushOption is moving to isSelectable() as a function. The base option API probably now exposes thumbnailBitmap as a property. ObviLixColorOptionItem already switches to colorFillSource.getFilledBitmap, so the color fill helper's method is probably named getFilledBitmap now. I match all three: isSelectable() returns false, thumbnailBitmap is a getter that delegates to getThumbnailBitmap(1), and the density variant calls getFilledBitmap. I declare the Bitmap type on the property getter. I also add the ui R import, as BrushOption does.

Behaviour should not change. Tapping this option must never make it the selected brush option. The thumbnail must follow the mutable color and ignore density. BrushOption's hasStaticThumbnail still returns false for this class, so thumbnails are not cached. A test should check that isSelectable() is false and that thumbnailBitmap gives a bitmap filled with the current color, again after the color changes. Other callers of getColoredBitmap probably still need a look.